The video controller no longer matches the reorganized client and logging code. The remote controller interface, the callback wrapper and the logger have all moved or been renamed. Lifecycle callbacks must still reach the remote controller, and remote failures must still be logged with their cause.

Today, setting lifecycle callbacks passes null straight through to the remote controller, which clears them. Any other value is wrapped in VideoLifecycleCallbacksWrapper and handed to setVideoLifecycleCallbacks. A RemoteException is caught and logged with the ads.util BaseLogger.error, and it is not rethrown, so the local callbacks stay set. The remote interface is now RemoteVideoController, and it registers callbacks through addCallback. The wrapper has a new forwarding class, and the logger lives in ads.core2.

That logger keeps message-only and cause-taking calls apart: error and warn take only a message, while errorCause and warnCause also take the exception. So I use errorCause to keep the stack trace, and I leave the log text as it is. I keep the try/catch, since addCallback already declares RemoteException. Without that, catching a checked exception the call cannot throw would not compile. The null case still passes null, and whether addCallback treats null as a clear still needs a look. A test should pin down three things: null is forwarded as null, a non-null value arrives wrapped, and a RemoteException is logged and swallowed while the local callbacks remain set.